In the settings screen, tapping "clean cache" when the cache directory doesn't exist leaves the progress bar spinning forever with no result. The user should see the success message right away, since there's nothing to clean. Also, each clean that does run should not leave a timer thread running.

Right now the click handler hides clean_success_ll, and the clean is only scheduled when BitmapHelp.PATH exists and is a directory. Then a Timer fires once after 700 ms, sends message 300 to mHandler, and the handler does the listing. When the directory is missing, nothing ever happens, so clean_pb stays visible. The fix is an else branch that hides clean_pb and shows clean_success_ll straight away. There is nothing to delete, so a delay or a round trip through the handler adds nothing.

The task calls this.cancel(), which only cancels the TimerTask. The Timer's own thread stays alive, so every click leaks a thread. I'll make the timer final and call timer.cancel() inside run(). That ends the thread once the one-shot message is sent. The same pattern is probably worth fixing in the other Timer users too.

A test should check two cases. With no cache directory, the bar is gone and success shows right after the click. With the directory present, message 300 is still sent exactly once.